When the first sync keeps failing, every retry after the delay reaches three seconds leaves another listener for the sync-ended broadcast behind. Each stop is then heard several times and starts several syncs. A failing first sync should keep exactly one listener, so each stop starts one sync.

In LaunchActivity, a sync stop with no sync date adds a second to syncRetryDelay, giving retries after 1, 2 and 3 seconds. Per its comment, the earlier retries stop the watcher. Once the delay equals 3000L, the branch calls launchMainActivityOrRegister at once and leaves syncServiceWatcher running. That launch probably leads to a fresh sync with its own watcher, so receivers for "com.zenvatra.dcteachers.sync.ended" pile up and one stop fans out. I could guard the later registration instead, but calling syncServiceWatcher.stopWatching() in the 3000L branch before relaunching fits what the retry path already does. The comment that says later stops no longer stop the watcher has to go.

For the test in ActivationTest, I set the harness server's minAppVersion to "99" so every GET fails, then wait until syncRetryDelay is 3000L. I idle a further two seconds so several immediate relaunches happen, then assert that exactly one receiver is registered for the sync-ended action.